Screen navigation calls across the app pass bare integers such as 18, 13, 7 and 26 as the screen extra. A comment is the only thing that says what 18 means. The calls should instead refer to each destination by a readable, shared name. That way the code is clear, and a renumbering can't quietly send users to the wrong screen.

Right now DashboardPresenter's update prompt calls IntentUtils.startIntentWithScreenExtra with the literal 18, and a comment says that means the schedule update screen. The same 18 shows up in the banner configs, EeroProfilePresenter and SettingNetworkPresenter. Other callers pass 13, 7 and 26 for advanced settings, my account and add devices. Every caller carries its own copy of a number whose meaning lives somewhere else. If the receiving activity changes its mapping, nothing flags these callers.

I'll have each caller use named constants on FlowMortarActivity, which is probably where the screen extra gets interpreted. I'll reuse any that already exist there, such as START_UPDATE_AVAILABLE_SCREEN, and add any that are missing. Each constant has to keep its current numeric value so behaviour doesn't change. I'll also update the Java and Kotlin callers in the other files the same way, including the ones that pass MainActivity or ThreadActivity. A test should check that each constant still equals the value its callers passed before.